The shared test component interface that the test parts draw from no longer builds. Several parts each declared their own accessor for the app's WorkManager worker factory with the same signature, which Kotlin rejects as conflicting declarations. The accessor for the new-tab-page shortcut plugin point also clashes under its current name. Until the component builds again, none of the component-based tests can run. The wanted outcome is a single component interface where each accessor is declared once and every part's tests still get what they need.

AppComponent is one interface, with blocks marked P2, P8, P9 and so on, where each part lists what its tests take from the component. Inside one interface, workerFactory(): androidx.work.WorkerFactory is declared three times: in the P2 block next to syncOperationErrorRecorder, at the top of the P8 block, and at the top of the P9 block. Identical signatures in one interface are a conflicting-overloads error, so the whole component fails to compile.

I will declare workerFactory() once, above the per-part blocks next to experimentalUIThemingFeature(), and remove it from all three blocks. I prefer this over keeping it in one part's block, because the accessor is shared: WorkManager keeps the first worker factory it is given in a test run, so every part sees the same instance. A comment there will say so, and that should stop the next part from adding it again. Parts that already call component.workerFactory() keep compiling unchanged.

newTabPageShortcutPlugins() also needs a new name, newTabPageShortcutPluginPoint(). I still need to check exactly what it clashes with. Probably it is a same-named member with a different type inherited from one of the super-interfaces, since AppComponent extends others. The return type stays PluginPoint<NewTabPageShortcutPlugin>. BookmarksNewTabShortcutPluginTest calls the old name in two places and must switch. That test is the check: it should find the bookmarks shortcut, see it active and user-enabled once remote config turns it on, and still see it user-disabled on a fresh lookup after setUserEnabled(false).